A handleEvents response whose SOAP body has no content currently fails while building the response context, because the code assumes a root element is always there. An empty body should be accepted and yield an empty handleEvents response, so consumers can handle such replies without breaking.

Right now HandleEventsResponseContext takes the body content from getBodyContentAsElement() and passes it straight to the HandleEventsResponse constructor that takes an element. When the body is empty that root is probably null, and the parent constructor in InteractionResponseContext already breaks earlier by calling getNamespaceURI() on it. So the null has to be tolerated in two places. The parent should set the namespace URI only when there is a root. The subclass should fall back to the no-argument HandleEventsResponse constructor, which gives an empty response object that is still passed to setResponseObject.

I'd rather branch on null at this level than change the element-based HandleEventsResponse constructor to accept null. That keeps the parsing path strict and makes the empty case explicit in the context. I should still check whether the other response contexts that read getBodyContentAsElement() have the same assumption. A test should feed in a message with an empty SOAP body and check two things: construction succeeds, and the response object is an empty HandleEventsResponse. It should also confirm that a normal body is still parsed and that its namespace URI is still set.